The achievement-notification telemetry contract uses misleading names: the interface is called NetworkError and its "shown" and "selected" methods are named NetworkError and NoConnectionError. Readers and tests cannot tell what they log. Give them names that say what they do, with behaviour unchanged.

Today AchievementNotificationLogger implements an interface named NetworkError in com.netflix.nfgsdk.internal.c.a.a. The override that logs AchievementNotificationShown is also called NetworkError, and the one that logs AchievementNotificationSelected is called NoConnectionError. Neither has anything to do with network errors, so call sites like the telemetry test read as nonsense. The fix is a pure rename: the interface becomes AchievementNotificationTelemetry, with logNotificationShown and logNotificationSelected. Both bodies stay as they are, still logging through com.netflix.cl.Logger.INSTANCE with the gamePlaySessionId.

I am renaming the whole type rather than only the methods, because the interface name clashes with several other unrelated NetworkError types in the project. The interface file, the test, and every other implementer or caller must change together, or the build breaks, so I still need to search for the remaining references. The test should keep asserting one event per call: shown for "s1", selected for "s2", and an empty list with a null session still logging one event, shown as "-".